Tapping a row in the history tab opens the entry in place inside the list, through the view model, instead of on its own page. The entry should open on its own navigable page, history/detail/{historyId}, like other destinations. Then the system's back returns from it, and the entry left open shows in the list. The screen test for the history list also has to stay in step. Its row-tap check belongs with the end-to-end history tests now, since the screen test no longer covers what a tap does.

Today HistoryListScreen builds an open action for each row that calls viewModel.openEntry(record.getId()). The entry's detail therefore replaces the list in place, and nothing in navigation records it. HistoryListScreenTest's first test leans on that. It taps history_item_r1 and checks that viewModel.state.value.detail is either DetailLoading or DetailFailed. Either value is accepted because the load runs on IO with no server.

The screen needs a way to navigate, so HistoryListScreen takes a Router, passed just before the composer. The row's action then navigates to "history/detail/" plus the id encoded as one path segment with Uri.encode, with a HistoryDetailRoute. I keep the in-place rendering of an open entry. An entry still open after the system's back from its page shows in the list, and the end-to-end tests rely on that: after back they expect the entry's texts, and HomeHistoryStartTest also expects "Read aloud". DashboardContent passes its this.scope as the router. I should check that it really is a Router there.

In this test file both HistoryListScreen calls gain an argument for the router, and I pass null. With a null router a tap would throw when it tries to navigate, so the row tap and the detail assertion leave this test. The first test becomes theRowsShowAndAHandedQueryIsSearchedOnce. It still asserts that the query "contract" was searched, that the handed value was cleared, and that the rows "Greeting" and "ສະບາຍດີ" show. The class comment now points to HomeHistoryStartTest for what a tapped row opens. The empty-list test only gains the extra null.

The navigation is pinned down elsewhere. HomeHistoryStartTest and LegalAnalysisStartTest tap the row, wait for history_detail_copy on the page, go back, and then find the entry's content in the list. In HomeHistoryStartTest a second tap, after history_detail_back, opens the page again as well. Here the tests only need to pin down that the screen still composes with a null router, searches the handed query once, and clears it.